The hand-maintained Apollo operation classes, ToggleChargingMutation among them, are still written against the old com.apollographql.apollo3.api packages. They no longer match the Apollo runtime the project is moving to. The Operation contract there expects serializeVariables to take a withDefaultValues flag, so these classes fail to compile. They also lean on generated VariablesAdapter and Selections helpers that are not carried forward. The task is to port the toggle-charging mutation, and its sibling operations, to the new runtime. Variable JSON and the response shape must stay as they are, so requests to the server keep working.

Today ToggleChargingMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. serializeVariables has the two-argument signature and hands everything to ToggleChargingMutation_VariablesAdapter. rootField builds a CompiledField from com.apollographql.apollo.type.Mutation.type and attaches ToggleChargingMutationSelections.__root. The newer Operation interface adds a withDefaultValues parameter to serializeVariables. The variables adapter and selections objects are part of what I am dropping, so every one of these references has to go.

For variables, I write homeId, chargerId and shouldCharge inline. Each one is a writer.name call followed by StringAdapter or BooleanAdapter toJson. The comment already says these are the document's non-null $-variables, so there is no optional or default handling. withDefaultValues can be accepted and ignored, since none of these variables has a default. The sibling operations get the same treatment: GetVehicleChargerQuery writes two strings, and SetChargerSettingsMutation writes its settings list through obj().list() on the settings input adapter. That keeps all of them consistent and avoids adding a fresh helper per operation.

For rootField, I build the type with ObjectType.Builder("Mutation") rather than the old generated type object, which I do not want to keep depending on. I am also dropping the selections. That means cache normalization will no longer have a selection tree for this mutation. This is probably acceptable here, but normalized-cache behaviour for mutation responses needs a look before relying on it. The Queries get ObjectType.Builder("Query").

Other files move too. The response adapters switch their imports to com.apollographql.apollo.api. The fragment adapter reference becomes `EvChargerItemImpl_ResponseAdapter$EvChargerItem`, which is an unclear name that I have to match exactly. The GetVehicleChargerQuery operation ID changes. equals, hashCode and name() stay untouched.

A test should serialize the mutation's variables and check the exact JSON keys and values for homeId, chargerId and shouldCharge. It should also parse a sample response through the response adapter, confirming the rewound fragment read still fills EvChargerItem.